The stage two stats screen has two faults. When the saved plan can't be parsed, the fragment carries on and tries to read plan values from nothing, which can crash the screen. Separately, the round team-initial icons in the leaderboard come out in the wrong colour instead of the secondary text colour.

In onCreateView, parsing the plan sits inside a try/catch that only prints the JSONException. planJson can therefore still be null afterwards, and the next try block reads both plan values from it. A JSONException from that later block is handled, but a null planJson gives a NullPointerException, which that handler probably won't catch. The simplest fix is to return the inflated view as soon as planJson is null. The main layout then stays hidden and no load request goes out, which matches what the existing comment describes for a failed read. I'd rather stop early like this than null-check inside every later access.

In bindRow, buildRound is passed R.color.secondary_text. That is a resource id, not an ARGB colour, so the circle is painted with a meaningless colour. It needs the value from getResources().getColor(R.color.secondary_text). This relies on the fragment being attached while rows bind, which is probably true. A test should check two things: a null plan gives back the view with no crash and no request, and the icon colour equals the resolved colour.